Robolectric tests leak database state between tests. DbHelp keeps its FinalDb in a static field, so cities saved in one test show up in the next test's new application. Each test should start on a fresh install's database, so test outcomes stop depending on run order.

DbHelpTest, and the other Robolectric test classes, run under the plain RobolectricTestRunner. Robolectric builds a new Application for every test, but DbHelp caches its database in a static field, finalDb. That static outlives the application, so a later test reuses the handle from an earlier one and sees its cities. Tests such as DbHelpTest, which check the database rules the city code relies on, then depend on which test ran first. Clearing the field in each test's own teardown would have to be copied into every class and would be easy to forget. So I will put the reset in a shared runner. It will extend RobolectricTestRunner and supply a lifecycle whose afterTest sets DbHelp.finalDb to null through ReflectionHelpers, and then calls the default afterTest.

Every test class, DbHelpTest included, switches its @RunWith to the new runner and drops the RobolectricTestRunner import. The Start launcher also needs to switch. Resetting after each test, and not before, still lets the first test in a JVM find the field null. A check worth keeping is that a test adding a city does not change the city list another test sees.